If you leave the sub-category screen while its stories are still loading, the non-cancellable progress dialog is never dismissed. The load also keeps going and delivers its result to a screen that no longer exists, and the database stays open. Leaving during a load should close the dialog, drop the late result, and release the database.

Right now onCreate opens the database through initDatabase and starts a LoadStoriesTask held only in a local variable. The dialog from showProgress can't be cancelled, so only hideProgress, run after loading, takes it down. Nothing ties the task, the dialog or dbHelper to the activity's lifetime. Leaving mid-load therefore leaks the dialog, and onPostExecute still calls applyResult on the dead screen. I'll keep the task in a field and override onDestroy to hide the progress and cancel the task.

The database is the awkward part. The background work probably reads it through loadItems, so closing it straight away in onDestroy could pull it out from under a running query. So I call cancel(false), which doesn't interrupt the thread, and close in onCancelled, which runs after doInBackground finishes. If cancel returns false the task has already finished, or can't be cancelled, and onCancelled won't run, so onDestroy closes the database itself. DatabaseHelper needs a close method for this. A test should pause the background executor, set up and then destroy the activity, and check the dialog isn't showing. It should then run the background work, idle the main looper, and check that the list has no adapter.